The login screen class does not compile against the rest of the app. It imports helpers from packages that no longer resolve. It calls the null-check helper with its arguments swapped. It also lacks the Hilt entry-point annotation its generated base class needs. Make it build and inject again, so the screen keeps forwarding straight to the MyTV Ultra login.

Right now LoginFragment imports ViewUtils, FragmentNavigationKt and Intrinsics from short package names (b8, f6, hf) that the project no longer uses. Other classes such as NetworkStatus and BaseDialogFragment are moving to the real kotlin.jvm.internal.Intrinsics. I point the imports at util.ViewUtils, navigation.FragmentNavigationKt and kotlin.jvm.internal.Intrinsics. The real checkNotNullParameter takes the value first and the parameter name second, so the call in onViewCreated becomes (view, "view"). Left as it is, it would pass the string as the value and the view as the name, and would not compile against the Object/String signature. The later checkNotNull calls on the binding already use the one-argument form, so they can stay as they are.

The class extends Hilt_LoginFragment, and Hilt only generates that base when the class carries @AndroidEntryPoint. In the Java form the annotation has to name the real superclass, which is BaseLoginFragment. I still need to confirm that BaseLoginFragment is the intended parent. The main check is that the module compiles and that the screen still opens the MyTV Ultra login.